Shop item stock counts do not reliably follow the amounts they are given. Setting the stock should store exactly that amount. Adding stock should never push it past the configured maximum, yet filling it exactly to the maximum must still work. Shop inventories depend on these counts staying accurate.

MShopItem keeps a current count that is bounded by getConfig().getMaxCount(). It has two ways to change it: setCurrentCount and addCount. The mutation logic probably disagrees with that contract. A set might not store the value as given. The bound check in addCount might be off by one, rejecting an add that lands exactly on the maximum, or it might let the count run past it. Either fault makes shop stock drift. I still need to read the current bodies of both methods to confirm which of these is happening.

My plan is that setCurrentCount stores the given amount and addCount applies an increment only when the result is no greater than the maximum. An add that would overshoot leaves the count unchanged rather than being clamped to the maximum. I am choosing that behaviour and the test records it as intended. The test should cover three cases: setting 5 on an empty wheat item yields 5; adding 20 at max minus 10 changes nothing; adding 10 at max minus 10 reaches exactly max. The last case pins the inclusive boundary.